Several component graphics (the TL431, capacitor, buzzer, inductor and LED among them) call a shared helper class named `s_2`, using its methods `F` and `I`. `F` writes a value with its unit and a separator into the info text. `I` adds an offset point while the shapes are built. With these names, nobody can tell at a call site what the code does, so the drawing and tooltip code is hard to review or change. Give the class and both methods descriptive names everywhere they are used. Rendering and text output must stay exactly as they are.

In `Tl431Graphic`, the info text calls `s_2.F` with a unit, a model field, the shared `stringBuilder` and a trailing separator. In the other graphics the separator is "\n", and in the LED's max-current line it is ")". `initPoints` calls `s_2.I(center, center, dx, dy, list)` to put the first point into the leads, body and plate lists. The same pattern appears in `CapacitorShape`, `BuzzerGraphic`, `InductorGraphic` and `LedGraphic`. The problem is only readability. The helper lives in `vellalor.datastore.preferences.protobuf`, and its one-letter method names hide what each call does. That is worse here because nearby calls have real names, such as `GeometryUtils.addPoint` and `GeometryUtils.addOffsetPoint`.

I'm renaming the class to `PointFactory`, `F` to `appendFormatted` and `I` to `addOffsetCopyOf`. I'm keeping the package and the signatures as they are. It would be tempting to point the `I` calls at `GeometryUtils.addOffsetPoint`, since they sit right next to it with the same argument shape. But I haven't checked that the two behave the same, for example whether one copies the center and the other reuses it. A pure rename keeps behaviour fixed, so that swap is out. The odd `k_2.z` and `j_2` references are outside this task, and so are the existing comments, such as the TL431 note about which terminal field each line formats. I'm leaving both alone.

Most callers import `s_2`, so they only need the import and the call sites changed. `BuzzerGraphic` uses the fully qualified name and needs a new import. Other callers probably exist elsewhere, so I'll search the whole project for `s_2` and for any reflective or string references before renaming, or the build breaks. Compiling is the main check. A useful test would build each affected graphic, call `initPoints` and the info-text method, and check that the point lists and the strings, with separators, are unchanged.